The contact list adapter loads avatars by casting Glide.with(...) to the app's GlideRequestManager and then calling loadString. That cast ties the adapter to a project-specific subclass, and it breaks whenever that class or the Glide setup behind it changes. The name filter also relies on toLowerCase(), which Kotlin deprecates. The adapter should load avatars through Glide's standard API and compare names case-insensitively without deprecated calls. Filtering and image behaviour should stay exactly as they are today.

In onBindViewHolder the adapter takes the profile image view's context and casts Glide.with(it) to GlideRequestManager. It calls loadString(item?.profileImage) and applies circleCropTransform, using ic_person_black as both placeholder and error drawable. The cast only holds if the app's generated module really returns that subclass. GlideRequestManager is now being reworked around Glide's public method names (asDrawable, as, load), so the adapter does not need the custom entry point. Plain Glide.with(it).load(...) accepts a nullable String and gives the same builder. A null profileImage then falls through to the error drawable. That lets me drop the app.util2.GlideRequestManager import here. The loadString helper stays in that class for any other callers, which I still need to check.

In the filter, the search-text branch keeps its logic. A blank searchText matches on lastName containing the constraint. Otherwise firstName must equal searchText ignoring case, and lastName must contain the constraint. The non-search branch matches firstName containing the constraint. I swap toLowerCase() for lowercase() throughout. lowercase() uses the invariant locale, while the old call used the default locale. That is a small but real difference for locales such as Turkish, and it makes matching more consistent.

Tests should check the filter cases the comment describes. "Ann" with "sm" matches Ann Smith but not Anna Smith. A blank searchText matches on last name only. No match yields no header. For images, a check that a null profileImage shows the person drawable would be enough.